The portrait comic reader has no way to read a picture panel by panel. When a picture carries storyboard panel data, readers should be able to switch into a page mode that shows one panel at a time, step to a given panel, and see the bottom bar's storyboard switch match the mode they are in. Pictures without panel data must report that they cannot do this, and the reader must not break on them. A touch on the page should also count as reading the current section, so that reading time is recorded correctly.

Today the portrait activity tracks `scrolling`, `isNoticeShown` and `pageLoading`, but it has no notion of a storyboard page mode. Its only storyboard hook is `showStoryboardAt(RectF, int index)`, which forwards that int to `storyboardView.setStoryboard(rect, index, false)`. The second argument is really a colour, so the name `index` is misleading. It becomes a real problem once I pass an actual panel index nearby, so I'll rename it to `color`. The behaviour stays the same.

The shared reading code and the bottom bar probably ask the activity about orientation, page mode, storyboard support, the current panel and read status. So I'll have the portrait activity answer those questions itself. `isPortraitMode` returns true. A plain `pageMode` boolean holds the mode. The orientation-lock setter maps onto that flag, because portrait has no orientation to lock and page mode is the closest match. Saving the preference just pushes the flag into `mBottomBar.setStoryboardSwitchChecked`, which keeps the switch in sync. Nothing is stored beyond that for now, and whether the mode should last across sessions still needs a look. For read status, a touch with `reading` true calls `switchReadTimeRecord` with the comic id and the current section id. A false value does nothing.

Storyboard support and panel jumps both depend on the picture currently shown. I'll add a private `currentPicInfo` that returns null when `currentPicInfoList` is null or `currentPicIndex` is outside the list. `isStoryboardSupported` is true only when that picture has a non-null, non-empty `scaledStoryboard`. `setCurrentPageIndex` checks the same conditions and also requires 0 ≤ index < size. It then passes a new `RectF` copy of the panel to `showStoryboardAt` with -16777216 (opaque black). The copy keeps the view from changing the stored rect. Out-of-range or missing data is ignored rather than throwing.

Tests should cover several cases. Support should be false for a null list, an out-of-range pic index, a null storyboard and an empty storyboard. `setCurrentPageIndex` should do nothing for -1 and for an index equal to the size. A valid index should hand the storyboard view a rect equal to the stored panel but not the same object, with colour -16777216. Read status false should record nothing. Saving the preference should set the bottom-bar switch to whatever the lock setter last set.